When the updater fails while loading the project, the project context it already created is never closed, so it leaks and may keep files or resources held. A failed load should release that context and still report the original failure. Separately, the ECU instance name check should be a plain exact string comparison.

The method builds a project setup, adds MINIMAL_MODEL_INIT, and calls build().loadProject() before returning projectCtx. If loadProject throws, the exception propagates and the caller never receives projectCtx, so nobody can close it. I want to catch RuntimeException and Error around the load, close projectCtx, and rethrow the original. Checked exceptions apparently are not thrown there, so that catch covers the failure paths. A try-with-resources does not fit, because on success the context has to stay open and be returned. If close itself fails, I attach that exception to the original with addSuppressed so the load failure stays the primary cause. A test should make loadProject throw and assert that the context is closed and that the same exception comes out.

In the ECU instance lookup, instance.contentEquals(ecuInstancename) compares against a CharSequence. I replace it with ecuInstancename.equals(instance). The comment says the match is exact and case sensitive, and equals states that directly. Note that the receiver changes: if ecuInstancename could be null, the new call would throw, so that is worth a check. Callers of the loading method need no changes.